The skill select screen has two display bugs. It crashes while drawing the slot labels when one of the player's active power slots is empty. The scrollbar drawn when no scrolling is needed also shows the wrong part of its disabled texture. Empty slots should render like an empty power, and the disabled scroller should display correctly.

When drawing each slot label, the render code calls playerData.getActivePower(i) and then immediately calls power.getName() for the swappableSkillNames lookup. getActivePower can return null for an empty slot, and the new key-mapping helper also checks for null, so an unassigned slot throws here. populateEntries already treats a null slot as empty. To keep the labels consistent with the list entries, I substitute a fresh Power when the result is null. The existing name lookup and its fallback then handle it exactly as they handle an empty power. I prefer that to a separate null branch, which would duplicate the labelling logic and could drift from populateEntries. I still need to check that a default-constructed Power's name is sensible for that lookup.

For the scrollbar, the disabled blit passes SCROLLER_HEIGHT as the v offset into a texture whose declared size is exactly SCROLLER_WIDTH by SCROLLER_HEIGHT. That samples below the image. The v offset should be 0. A test should render the screen with an empty slot and with few enough entries that no scrollbar is needed.